Test helpers for reading text, typing, reading dialogs, waiting for dialogs and doing phone logins are scattered across PagesTest, LoginTest, AccountTest and PhoneLoginTest, and some are duplicated. Tests reach into each other's classes for them. The tests should share one place for these helpers, so each test depends only on common support.

PagesTest defines a static awaitDialog(String) that waits until the latest alert dialog's message equals the given text. At least one other test imports it straight from PagesTest. The same kind of coupling shows up elsewhere. LoginTest calls PhoneLoginTest.phoneLogin, PhoneLoginTest calls LoginTest.dialog, and AccountTest imports PhoneLoginTest.type. Both LoginTest and AccountTest keep their own copy of text(). Screens already holds await, click, open and view. It also has a no-argument awaitDialog that returns the message of the next new dialog, and it looks unused by the callers I know of. I will replace it with the text-matching awaitDialog from PagesTest, which can reuse a shared dialog() helper. I will move text, type, dialog, dialogAfter, sendCode and phoneLogin into Screens alongside it. Screens then needs the Button, EditText, TextView and ProgressDialog imports.

In PagesTest I delete awaitDialog and switch to a wildcard static import of Screens, so existing calls resolve with no other edits. I will do the same in the other test classes. With the wildcard import, a local helper left with the same name as one in Screens would shadow it, so every duplicate has to go. I should check the remaining files for leftover references to PagesTest.awaitDialog or to the old no-argument awaitDialog. No behaviour should change, so the existing tests passing unchanged is the proof.